The login screen's app-version check, like the other screens that talk to the sync server, still builds its request through the old server-connectivity helper. All server calls should go through the updated connectivity helper, so that the company domain and client code are worked out in one consistent way everywhere and the login check reaches the same server as everything else.

Right now LoginPresenter asks PhpConnectivity for the real client code with devServerConnect(lsp.getCompanyCode()). It then appends "sync/?type=AppVersion&clientcode=" plus that value to getDomain for the same company code, and posts to that URL. InvalidTimeActivity and DayStartActivity build their AppVersion URLs the same way, and both ConfigurationModel classes, FileUploaderHelper and TaggingStoreFooterUploader also go through PhpConnectivity. I am moving every one of them to PhpConnectivity2 together. Leaving one caller on the old helper would let the login version check resolve a different domain or client code from the rest of the app. I keep a separate class rather than editing PhpConnectivity in place, probably so the old helper stays available. I still need to check that PhpConnectivity2 exposes static devServerConnect, getDomain, postDayStart and postTaggingStoreEOF with the same signatures and the same IOException behaviour.

While touching DayStartActivity I'm dropping the stray "=" after the token in the ServerDate URL. In ConfigurationModel I keep devServerConnect running before spaces are replaced with %20, and getDomain after. A test should check that the login AppVersion URL is the PhpConnectivity2 domain followed by "sync/?type=AppVersion&clientcode=" and the PhpConnectivity2 client code. It should also check that the ServerDate URL has no "=" before "&aui=".